The app's shared helper class, which holds the number formatters and the ad-height and network-availability helpers, has a very generic name. At the call sites it is hard to tell apart from other utility classes that libraries or the platform may bring in, and that invites wrong imports and confusing reads. Rename it to something clearly app-owned and update every caller, this distance view included. Nothing the user sees should change: distance and target readouts, unit switching, and the ad and offline layout margins must behave exactly as they do now.

The distance view leans on the helper class in a few places. In the mode setup it resets `distanceValue` to zero and builds `distanceText` and the target height or width label with `Utils.oneDecimalFormat`. When it computes its layout it takes `topInset` from `Utils.getAdHeightForLayout`, sets `bottomInset` from `Utils.getAdHeight` when it is still zero, and divides `bottomInset` by three when `Utils.isNetworkAvailable` returns false. The unit-conversion branch formats kilometres, nautical miles and miles with `Utils.twoDecimalFormat` and yards with `Utils.oneDecimalFormat`. The touch handler formats the freshly computed distance with the one-decimal formatter too.

None of this is broken. The trouble is the name. A class called just `Utils` is easy to confuse with the many same-named classes a project picks up from libraries, and an IDE auto-import can quietly bind to the wrong one. A name that plainly marks the class as the app's own removes that ambiguity wherever it is used.

I could leave the class alone and fully qualify each reference, but that clutters every call and does nothing for the next caller. Java offers no import aliases either. So renaming the class itself is the clean fix, and the members keep their current names: `oneDecimalFormat`, `twoDecimalFormat`, `getAdHeightForLayout`, `getAdHeight` and `isNetworkAvailable`. In this file the work is then a mechanical swap of the qualifier, with no change to arguments, conditions or arithmetic. The 500 threshold for the km or Nm switch when `distanceUnit` is even, the 2640 and 30 thresholds for the mile and yard switches, the divisors of 1000, 1.852, 5280, 1.150 and 3, and the `shortSide / 18` margin all stay as they are.

The edge cases are about keeping behaviour, not changing it. The formatters have to be the same instances, or at least configured the same way, so readouts keep the same decimals and any locale-dependent separators. The bottom-inset logic depends on the order of the zero check and the offline divide-by-three, and that order doesn't move. Since the only guard is that `bottomInset` is zero, a view that has already set it won't fetch the ad height again, exactly as today.

Other places have to change as well. The helper class needs renaming, both its declaration and its source file. Every other caller in the project needs updating, and that probably includes the main activity and any settings or calibration screens that format numbers or check the network. Any stale imports or static imports of the old name have to go. A project-wide search for the old identifier should come back empty, and the build itself will catch anything I miss, because a leftover reference will no longer resolve.

For tests, the main check is that everything compiles with no trace of the old name. Past that, a test should confirm that the formatted output is unchanged. A zero reading should format the same as before after a mode reset. Values just below 500 m should stay in metres, and values at 500 m should switch to the km label with two decimals. Feet values at 30 and 2640 should switch to yards and miles. The nautical-mile branches should use the same divisors. A layout check with the network unavailable should still give a bottom inset of one third of the ad height.